When I release the full-screen button after dragging it, it does not snap where it should. Dragged well below its home spot, it lands above home instead of back at home. The snap also seems to follow the button's old position rather than where I dropped it.

When the button is released, this branch computes subBottom as v.getBottom() minus mFullScreenBtnBottom. It then runs two independent checks. If subBottom is positive, the button snaps to home. If the absolute value of subBottom exceeds mFullScreenOrbitHeight, it is placed orbit height above home. Because the checks are separate, a button more than an orbit height below home passes both, and the second check overwrites the home snap. Using v.getBottom() also measures the view's current layout rather than the local bottom being computed for this move. That local value is probably the dropped position, but I still need to confirm how bottom is set earlier in the method.

I'll compute subBottom from bottom and make the orbit clamp an else-if of the below-home case. The clamp then applies only when the button sits above home by more than the orbit height. Taking the absolute value of a non-positive number is still correct there. A subBottom of exactly zero falls through and leaves bottom as it is. Tests should drop the button below home by more than the orbit height and expect it at home. The documented case, a home bottom of 1000 with an orbit height of 300 and a drop at 650, should still give a bottom of 700. A drop within the orbit above home should stay unchanged.